WithdrawRecordRepository2 no longer builds against the reorganized shared code. Its contract import still uses the old `app.contract` package, and its subscribe call still uses the old adapter name. It should compile again and keep the same withdrawal-list behaviour and callback id.

Right now the repository reads the shop id from UserManager at call time. It fetches getShopWithdrawList, applies the schedulers, unwraps the response with ResponseMapper.unwrap(), and subscribes through DisposableStore.Adapter with id 1. WithdrawContract is imported from app.contract. Contracts seem to be moving to a top-level `contract` package, and the nested adapter is now called DisposableStore.ObserverAdapter. So both references here go stale. The other repositories are all getting the same adapter rename, and several also get the same contract import move, which suggests this is a coordinated rename and not a one-off.

The fix is only about references. I point the import at contract.WithdrawContract and construct ObserverAdapter with the same id 1 and the same observer. I leave the request chain alone, so callers that key on id 1 see no difference. I should still confirm that WithdrawContract's signature is unchanged in its new package. A compile check across the repositories matters most. A test that the observer receives the unwrapped list under id 1 would pin down the behaviour.